Screens that use the shared scaffold, bottom button, spinner and palette components all pass differently named arguments for the same thing. Padding, close or back handling, title, the loading flag and the click handler each go by several names depending on the screen. The notification settings screen needs to move onto the single consistent set of parameter names that the shared components now expect, as the other feature screens are doing. This keeps it compiling and working the same, and makes the call sites readable and uniform.

In NotificationSettingsRoute the scaffold is called with showCloseButton, horizontalPadding and verticalPadding set to 20.dp, showShadow and onNavigateBackHandler. The progress indicator uses Palette.SwapBlue. The Spinner takes items and updateIndex, and the BottomButton takes isLoading, onBottomButtonClicked and buttonText. The referral, profile and address screens each use yet another set of names for these same ideas. That is the root problem: each screen invented its own vocabulary, and the shared components now expect one.

I'm mapping each argument onto the agreed names rather than adding aliases or overloads to the components. Aliases would keep the drift alive. The scaffold gets enableDefaultScreenPadding = false, topBarPadding and subTitlePadding at 20.dp, title, showSubTitle = false, and onNavigateBack. The colour becomes Palette.swapBlue. Spinner takes values, selectedIndex and onChange. BottomButton takes loading, onClick and text.

The mapping of the boolean flags is the part to check carefully. I'm replacing showCloseButton = false and showShadow = false with enableDefaultScreenPadding = false and showSubTitle = false, the same mapping the other screens use. I'll still confirm that the scaffold's defaults produce the same visible layout, with no close button and no shadow. The save callback on the view model is renamed to onNavigateBackToAccount, so the view model's onSaveNotificationSettings signature needs to match. The loading-state early return and the analytics call before saving stay as they are. A screenshot or UI test should check several things: the spinner is shown while loading, 20.dp padding is kept, back navigation fires the handler, and saving navigates back to the account screen.